The splash screen can stay up indefinitely. When a network request fails or a response cannot be parsed, nothing moves the user on. A deep link with too few path segments can also crash it. The app should always get past the splash screen, even on bad input or errors.

The deep-link block in SplashscreenActivity only checks that getIntent().getData() is non-null and then reads path segments by index. The comment gives the path shape as /{category}/.../{contentId}, so a link with only one or two segments probably hits an index error. I'm tightening the check to require more than two segments. Short links then skip deep-link handling and take the normal startup path, rather than failing partway.

The other problem is that two network callbacks do nothing useful on failure. In the first request, a JSONException is only printed and the onError handler only prints. I'm sending both to goToChannels() so the user lands somewhere usable. The intro request's onError is empty, and the comment admits this leaves the splash stuck. There I'm calling cektoken(), so startup carries on with the token check as if the intro were skipped. I'm reusing the existing navigation methods rather than adding a retry or an error dialog. A test should confirm that each failure path leaves the splash, and that a short deep link no longer crashes.